The agency picker bottom sheet registers its wheel listener against a type named `j.i.b.a.d.a`, overriding methods called `a`, `b`, `c` and `d`. Nobody can tell which callback fires when or which one records the user's pick, and it is unclear that this builds against the WheelView library's real listener contract. The listener should use the library's actual interface, with each callback named for what it does, while the confirm behaviour stays the same.

Today `onViewCreated` in `AgencySelectDialog` sets the data and default position on the `WheelView`, then attaches an anonymous `j.i.b.a.d.a` with four single-letter callbacks. Only `d(view, position)` does anything: it stores `selectedPosition`, and the comment says the value is reported when confirm is tapped. The name is unclear and probably does not exist among the library's public types, so I am pointing at `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener` and importing it. I map the single-argument method by its signature and the three position-taking ones by their letter order, since those three share one signature. The single-argument `a(WheelView)` becomes `onWheelLoopFinished`. The position-taking ones become `onWheelScrolled`, `onWheelScrollStateChanged` and `onWheelSelected`. The body that sets `selectedPosition` goes in `onWheelSelected`, since selection is the only event that should change the pending choice. Scroll and state callbacks stay empty so that mid-fling values never get recorded.

Other files are being moved off similar unclear names at the same time, so this one should follow that direction. I still need to check that the library version in use declares exactly these four methods with these parameter lists, or compilation fails. A test should scroll or select on the wheel, tap confirm, and check that the reported agency matches the selected index, not one from an intermediate scroll.